On the account/password login screen, the 忘记密码 (forgot password) link does nothing when tapped. A user who can't remember their password can't get to the password reset flow from where they'd naturally look. Tapping the link should open the forgot-password screen.

In AccountPasswordverification, the register entry already gets a click listener that starts RegisterActivity, and mDenglu gets its login handler. The view with id wjmm has no listener, though. That is the 忘记密码 text in the layout. ForgetActivity already exists and handles the phone/code reset. It just isn't reachable from this screen. I'll follow the register pattern: fetch the view with get(R.id.wjmm), attach an OnClickListener, and start ForgetActivity with an explicit Intent. ForgetActivity is in the same activity package, so I only need to add its import. I won't call finish(), so back returns the user to the password login.

The reset tests currently launch ForgetActivity directly. That only shows the screen works, not that a user can reach it. They should go the real way: from the launcher, click mmdl to reach password login, click wjmm, and assert that the next activity is a ForgetActivity. Then the existing reset and refusal checks run on that screen.